The channel web-service parsing code creates a throwaway ChannelData or UserData object just to obtain its class for Gson. It then discards that object and assigns the parsed result over it. That is wasteful and confusing to read. Parsing should target the model class directly, with behaviour left unchanged, in line with similar cleanups elsewhere.

Today, in the channel-list loop, the friends loop and fetchCreatedChannel, the code does the same thing each time. It constructs a new ChannelData or UserData, calls getClass() on it to tell Gson the target type, and then overwrites the variable with what gson.fromJson returns. An existing comment even admits the fresh object only supplies the class. The instance is allocated for nothing, and the extra local variable suggests the parsed data is merged into a prepared object, which it is not. Passing ChannelData.class or UserData.class gives Gson the same Class, because getClass() on a freshly constructed object returns exactly that class, never a subclass. So the parsed objects, the list contents and the listener callbacks stay identical.

I am inlining the result straight into channels.add, users.add and onCreateChannelsSuccess instead of keeping a named local, and the now-stale comment goes away. The JSONException handling and the loops stay as they are. The same pattern in other web-service and helper classes gets the matching treatment. A test should check that parsing a known channel array, friends array and created-channel response still yields equal field values.